The feed tests that start from the signed-in app fire a row's buttons with performClick. That calls the click listener directly and skips what a real finger goes through, so these tests can pass even when a user's tap would not land. They should drive the video row, the hospital-page name and the other feed controls the way a touch does. That makes them catch the failures a user would meet.

Today FeedFromStartTest finds the video post's row and calls performClick on its R.id.ivVideo view. It also finds the TextView reading "Manila Central Hospital" inside the blood-pressure screening row and calls performClick on it. performClick runs the listener no matter whether the view would ever get a touch event, so the test says little about what a user can actually do. A shared tap helper in the start package probably already exists or is being added. It is meant to deliver the gesture the way a touch does, and the neighbouring tests (the location picker, the feed options sheet, reactions) are moving to it too. Using that one helper beats hand-rolling MotionEvents in each test, and the tests stay alike.

The change here is small. I import start.tap and wrap the two targets. Because tap takes a View, findViewById can infer its type and the explicit View type argument goes away. The named lookup still returns View?, so it keeps its !! before being handed over. What comes after stays as it is: the opened ViewVideoActivity player's URI and playWhenReady, and the page screen's name. If tap really goes through touch, these assertions now also show that the views can be reached and hit. I should check that tap idles the main looper where the tests expect it to.